In the VK queue screen, the publish and delete handlers call their argument "postId". It is really the queue entry id, and the doc comment above doPublish already says so. The name points readers toward the VK post id, a different value. I want the parameter named for what it actually is. The dialogs, the status text and the commands sent must behave exactly as they do now.

Right now doPublish and doDelete each take a final String named postId. They put it into the confirmation message ("ID: " plus the value) and into the command passed to runTask, "vk_queue_publish:" or "vk_queue_del:" followed by the value. doPublish also uses it in the "Публикую ..." status line. The comment on doPublish states that the argument is the queue entry id, sent as "vk_queue_publish:<id>", so the name disagrees with the documentation. That makes it easy to pass the wrong identifier from a caller later. I'm renaming the parameter to plain "id", which matches the "<id>" in the comments and needs no further qualifier within these short methods. The alternative would be to reword the comments toward the old name, but that would keep the misleading term.

Because the parameter is captured by the anonymous OnClickListener, it has to stay final, and every use inside that inner class must be renamed with it. Otherwise a stray reference to postId would stop the build. Callers are unaffected, since Java parameter names are not part of the call site. The TG queue screen is getting a similar naming tidy-up of its picker dialog locals at the same time. Nothing behavioral changes, so a test only needs to confirm that the confirmation text and the command strings sent for publish and delete stay byte-for-byte the same.